ResizableModifierNode still depends on several app.core shims with unclear names. It uses hk8 as its unit result, k03 as its no-argument callback type, rs3 for null and equality checks, and um1 as a constructor overload marker. These stand in for the Kotlin standard library types, and other classes in the codebase already use the real Kotlin types. The result is hard to read and cannot interoperate cleanly with code that expects kotlin.Unit, Function0 or Intrinsics. The class should use the standard Kotlin types directly and keep exactly the same behaviour.

Right now the node's painter caching goes through helpers with unclear names. updatePainter$lambda$0 asks painterSource for a painter, stores it in pendingPainter, and returns hk8.a. updateCachedPainter reuses cachedPainter only when three things are unchanged: the size (bd7.f), the layout direction, and the painter key (compared with rs3.d). Before handing back cachedPainter it runs rs3.f on it. Otherwise it registers an observed read through aj5.a, passing an anonymous k03 whose invoke calls the lambda. The overload constructor takes a um1 marker that it ignores.

These helpers match kotlin.Unit, Function0, Intrinsics.areEqual, Intrinsics.checkNotNull and DefaultConstructorMarker one for one. The other classes being migrated in the same pass show the same mapping, for example rs3.i to checkNotNullParameter and hk8.a to Unit.INSTANCE. I want to swap each one for its Kotlin counterpart in place. Wrapping or adapting the shims would leave two parallel vocabularies in the codebase. A direct replacement keeps the control flow identical, and readers can then see what each call means. I also need to update the comment that names rs3.d, so that it describes Intrinsics.areEqual.

The part I need to be careful about is type compatibility across the boundaries. aj5.a must accept a Function0, which probably means its parameter type also needs updating or already matches; I need to check. The anonymous class still overrides invoke() returning Object, which fits Function0's erased signature. Any caller that builds this node through the marker overload has to pass a DefaultConstructorMarker, or null, instead of um1, so I need to go through those call sites. If hk8, k03, rs3 and um1 are still referenced elsewhere they can stay for now. Otherwise they can go once every user has moved.

Behaviour should not change at all, and a test should confirm that. It should check that the painter is reused when size, layout direction and painterSource are all unchanged, and recomputed when any one of them changes. It should check that updatePainter$lambda$0 puts the new painter in pendingPainter and returns Unit.INSTANCE. It should also check that a null cachedPainter still fails the not-null check at the same points.